GIF stickers whose files are not bundled in the app's assets currently show nothing: the sticker image view is left empty. Such stickers should still appear, loaded from the remote sticker location, so that users receiving catalogs not shipped with the app see the sticker instead of a blank bubble.

Right now, when getChartletExt() is "gif", the holder builds an asset path under sticker/<catalog>/<chartlet>.gif. If assetExists reports the file is there, it wraps it in an AssetStreamLoader and GifDrawable and sets that on stickerImage. If the asset is missing there is no fallback at all, so the view shows nothing, or possibly whatever a recycled holder last set. That gap is the bug. The fix is an else branch that builds a remote URL from ApiConstants.PHOTO.BIAO_QING_BAO.getUrl() plus catalog, chartlet and extension, then hands it to ImageLoader.displayAssertImage. I would rather reuse the project's existing image loader than fetch the GIF stream myself, since that loader probably already handles caching and async work.

The bundled path stays first, so there is no network cost when the asset exists. Still to verify: whether displayAssertImage animates GIFs or only shows the first frame, and whether the base URL ends in a slash. The null-ext equals hazard remains untouched. A test should cover both a bundled and a missing GIF sticker, and in the missing case check that the remote URL is requested.